The profile's social status row does nothing useful today. Tapping it should open the social status update once the user has given the social programme's consent, and otherwise open that programme's policy, so users are not sent to update a status they have not agreed to.

Right now PolicyVariant is a plain sealed interface. Its doc says it only tells the profile screen whether to draw a consent row as already given or still to be given, with AppliedPolicyVariant and DefaultPolicyVariant as its two cases. The view model cannot emit these values as effects. Yet the screen's label provider for the social status row (UserInfoLabelProvider with 18) already picks between exactly these two from the social programme's consent. I would rather make PolicyVariant itself an EnterUserInfoUiEffect than add a parallel pair of effects and a mapping step. Then OnSubmit can emit the provider's result directly, and the observer can route DefaultPolicyVariant to onRetry (social policy) and AppliedPolicyVariant to onUpdate (status update). I also need to rewrite the docs to say what each variant opens.

Some things still need a look. The view model casts the provider's result to EnterUserInfoUiEffect, so a provider returning anything other than an EnterUserInfoUiEffect fails at runtime. EnterUserInfoUiEffect also has to allow implementations from this package. Adding the variants to the effect hierarchy means any exhaustive when over effects must now handle them. Code that still uses PolicyVariant only for drawing rows should be checked. A test should pin down two things: OnSubmit with the consent given emits AppliedPolicyVariant and without it emits DefaultPolicyVariant, and the observer calls onUpdate and onRetry for them.